The home screen's view model no longer lines up with the APIs it calls. The search results repository now names its region argument `geoIds`, and the base view model and offset holder have changed shape too, so this class stops compiling. Bring the view model in line so the home feed loads pages and refreshes exactly as before, without any change in behaviour.

FragmentHomeMainViewModel passes its main dispatcher to CoroutineViewModel through a `context` named argument. It reads the paging offset with `offsetHolder.getOffset()` in both the load-more and the refresh coroutines. It calls `loadSearchResults` with `statuses = getSelectedChildRegions()`. The repository's `loadSearchResults` takes `geoIds`, so the `statuses` label no longer resolves. The name `statuses` was misleading anyway, because the list holds selected child region ids. The base class constructor parameter is probably now `uiContext`, and the offset holder probably exposes `offset` as a property instead of a getter function. All five call sites need renaming. Switching to positional arguments would also compile, but it would hide which list is which, so I keep named arguments with the new names.

Nothing about the flow should change. The load path still reads the offset first and uses zero to decide whether the progress indicator goes at the top or the bottom. The refresh path still calls `clearData()` before reading the offset, so it always fetches the first page. A test should check that the first load passes offset zero and the selected child regions as `geoIds`, and that a refresh after paging again requests offset zero.